The view-model entry point for dispatching UI events is being renamed from onEvent to perform, and not every caller has been moved over. QuotesDetailsLambda still calls the old name for its security, UIF and strategy detail taps. It needs to use the new name so those taps keep reaching the view model and the code compiles.

QuotesDetailsLambda picks one of three branches by kind. Kind 0 casts the first argument to SecurityEntity and sends ShowDetails. Kind 1 casts it to UifEntity and sends ShowUifDetails. Any other kind casts it to StrategyTmEntity and sends ShowStrategyTmDetails. Each branch also type-checks the second argument as Int without using it, and each dispatches through fragment.viewModel.onEvent. Because the view-model method is being renamed to perform, these three calls have to follow. Keeping onEvent as an alias would avoid touching callers, but then two names would do the same thing. I prefer one name everywhere.

The other Quotes callers are updated the same way: QuotesAdapterFactory, QuotesEventLambda and the fragment itself. So are the other feature fragments and helpers. The casts and branch structure stay as they are, and only the method name changes. A test can invoke each kind with a matching entity and check that the view model receives the matching QuotesEvent with that entity.